The address-editor request code in the order detail screen exists twice: once as a private constant in the fragment and once as a bare 101 in the detail listener. A comment says the two must match by hand. Make that value come from one source, so a future change can't quietly break the address-updated result handling. Also give the cancel-dialog lambda parameter a readable name.

Right now `OrderDetailFragment` keeps `REQUEST_CODE_ADDRESS_UPDATED = 101` as a private constant. `DetailListenerImpl.onAddressClick` passes its own literal 101 to `AppNavigator.openAddressEditForResult`. The only link between the two is a comment on each side saying they must stay equal. If one is edited without the other, the result from the address editor probably stops matching whatever result check the fragment does, and it fails silently.

`DetailListenerImpl` already reaches into the fragment through package-private members such as `fragment.vm`, so the simplest fix is to make the constant package-private and reference it from the listener. Moving it to a shared contract class would also work, but it would add a file for one value. Once the listener reads the constant directly, both "keep equal" comments become wrong and should be reworded. A test should check that the request code passed when opening the editor equals the code the fragment handles. The rename of `dialog2` to `commDialog` in the cancel-order confirm listener changes no behaviour.